The picker factories in OptionsPickers still fetch the current activity through `tradingActivity()` on the application. The rest of the app is moving to one accessor for the running activity. These builders should use that shared accessor so the code base has a single way to reach it.

Today both `createPickerWithView` and `createPickerWithButtons` build a `ListPopup` from `application.compatActivity()`. They take the `TradingActivity` from `application.tradingActivity()` and the theme from `application.configuration()`. Other callers, such as the scene delegate, are switching from `getTradingActivity()` to `getActivity()` on the app. These two pickers would be left on the old name, so they could break or drift once that name is retired. I'm only swapping the accessor to `application.getActivity()`, which is typed as `TradingActivity` here.

I'm leaving `compatActivity()` and `configuration()` alone. Whether they should also be merged is a separate question, and I'd probably check if `compatActivity()` returns the same instance. Any other callers of `tradingActivity()` across the project still need a look. A test should confirm that both pickers still build and theme correctly with the activity taken from the new accessor. It should also cover the dark-mode item text colour that depends on that activity.